Across the app, gated actions such as going back, opening the hide-videos lock screen, opening settings and opening a video call different ad entry points, some of them now stale. They should all go through one consistent ad step on the shared controller, so that they behave the same everywhere.

In TimelineListActivity, onBackPressed and the hide_videos and nav_setting menu items call AdManager.controller.showAdThen, passing this::finish, a TimelineLockOpener or a TimelineSettingsOpener as the follow-up. Elsewhere the same kind of gating goes through AdManager.instance.showAdThen, showAd or showInterstitial. The project is moving all of these onto the controller's showIconAd. I keep the follow-up objects exactly as they are and only swap the call, so what happens after the ad step does not change. The case that matters is that each callback still runs once the ad step is done. I should check that showIconAd accepts the same activity type and callback type that showAdThen took.

The same swap is needed in AllVideoListActivity, FirstActivity, TimelineItemClickListener, RenameFileListener and the grid adapter. That way no caller is left on the old entry points, and I need to make sure none of them still do. A test should confirm that back, lock and settings still finish the activity or open their screens after the ad step. nav_refresh still calls sortVideos directly.